New end-to-end tests for GoldenBoot and BeatTheGoly need a phone already started on each game's main menu, and a way to open the selected menu item. Today every test has to repeat the launch arguments, splash wait and menu lookup. The first screen can also stay unpainted, and polling waits respond slowly. The phone harness should start each game cleanly at its menu and respond promptly to state changes.

Right now the Phone constructor runs Headless.main, takes the current MIDlet and its display access, and then returns. Every test still has to work out the device arguments and wait for the splash itself. A repaint the MIDlet asks for before startApp is dropped, so the first screen can stay unpainted until something else triggers a paint. MicroEmulator's window paints the screen when it first shows, so the constructor should call display.repaint() to do the same. I'll add two static factories. goldenBoot starts "GoldenBoot" on its 176x220 default phone and waits up to 8 seconds for MENU. beatTheGoly starts on a 128x128 resizable device and waits up to 6 seconds for Menu. Both check readiness with awaitShown against the MIDlet's menu field. Doing this in one place means the new Resume, HighScore, BackAndExit, Settings and Exit tests all share the same launch.

Tests also keep pressing FIRE and then waiting for the screen that opens, so select(what, screen) can wrap press(FIRE) and a 2-second awaitShown. await polls every 10 ms. That step is coarse next to the short waits these tests use, such as 1-second menuState waits, so I'll poll every 2 ms instead. A tighter loop costs little CPU in a test. The tests themselves cover the behaviour: that each game reaches its menu and that select lands on the play canvas or game.